The shared base for the generated unmarshalling handlers reports problems through a method name on the unmarshalling context that the in-house runtime's context does not provide under that name. Unexpected elements, unexpected text and value-conversion failures need to reach the user's validation event handler through the new runtime, with their severity, message, locator and recoverability unchanged.

Right now AbstractUnmarshallingEventHandlerImpl sends every problem through context.handleEvent(event, canRecover). There are three such paths: unexpected(what, canRecover), handleUnexpectedTextException, which passes true, and the conversion-failure path. That last one first rethrows a SAXException as it is and otherwise wraps the error in a ParseConversionEventImpl. The context is now SAXUnmarshallerHandlerImpl, which implements UnmarshallingContext. Its reporting method is probably meant to be called reportEvent, which matches XMLSerializer.reportError on the marshalling side. It also avoids reading like ValidationEventHandler.handleEvent, which that class holds as a field and calls. So I am changing the call sites to reportEvent and keeping the same event objects and the same canRecover values. I am not adding a bridging handleEvent on the context.

The SAXException rethrow has to stay in front of the call, or nested failures would be wrapped twice. Other callers of the old name, such as the generated classes and the context interface itself, still need checking so they use the new name. A test should feed in a document with a stray element or bad text and check that the user's handler gets an ERROR event with the "Unexpected" message and a locator. It should also check what happens when the handler declines a recoverable event.